The alarm config screen's integer input calls the shared text field with parameter names that no longer match it. The same drift shows up in the guest-user, SOS and login screens. These call sites need updating to the field's current parameter set so the app compiles again and behaves as before.

In AlarmConfig, when hasInputParam is true, the numeric input goes through TextFieldSimple with value, label, placeholder, singleLine, errorMessage and onFocusChanged. The shared field's signature now uses valueTxt, labelTxt, placeHolderTxt, errorTxt and onFocusChange. The other callers are being moved to those names too, so this call no longer lines up. There also appears to be no singleLine parameter anymore, since the guest-user and SOS callers drop it as well. That probably means single-line is now the field's own default, but I still need to confirm that in the component itself.

The fix is a rename plus dropping singleLine. I keep the existing logic untouched. The regex filter on onValueChange, the toFarsiDigits conversion, setting validateActivateButton, KeyboardType.Decimal, and the blur handler that clears and then re-validates the error all stay as they are. I'd rather not add a wrapper or default-argument shims in the component, because every caller is already being migrated. A check should confirm that typing digits still updates the value, that non-digits are rejected, and that the error still shows after the field loses focus.